The data-layer callbacks that run DAO statements on a database connection are typed against a camera listener interface and an unclear connection type. They should use the standard function interface and the real SQLite connection type, so the DAO code reads correctly and lines up with the library.

GeofenceBatchDispatcher currently implements CameraChangeListener from tc and casts its argument to d1.Connection. It then calls deleteGeofencingsInConnection for kind 0 and insertGeofencingsInConnection for any other kind. The camera listener has nothing to do with geofences. The callback is really a one-argument function that takes a connection and returns a result. The same mislabeling runs through the sibling dispatchers: QueryDispatcher, UserBatchDispatcher, LbaDeviceLambda and HashLookupLambda. So I'm switching them together to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, and I'm not fixing this one class alone.

The DAO helpers are being renamed as part of this. Here that means runDeleteMultiple and runInsertMultiple in GeofencingDao_Impl. Those static methods need to exist with a SQLiteConnection parameter, and whatever passes these dispatchers into the connection runner probably has to expect a Function1 too; that still needs checking. The kind branching stays the same: 0 deletes and everything else inserts. A test should cover both branches and confirm a SQLiteConnection reaches the DAO helper.